The parameters of the red-packet amount adapter's onCreateViewHolder and onBindViewHolder are named i2. That says nothing about what they hold. The surrounding code already calls them "position" in its null-check message and "parent" and "holder" for the others, so the names and the messages disagree. The comment about the click handler also refers to i2. I'd like the parameters and that comment to use meaningful names so the binding and click code is easier to read and review. Runtime behaviour must stay the same.

In onCreateViewHolder the int parameter is i2, but RecyclerView passes a view type there. The method never reads it, because it always inflates alpha_item_red_packet_amount. In onBindViewHolder the int parameter is also i2, and there it is the adapter position. It indexes redPackets for the bind call, and the anonymous OnClickListener captures it to look up getUserId() when the item is tapped. The Intrinsics message already says "redPackets[position]". The comment above setOnClickListener says i2 is fixed at bind time. Anyone reading it has to work out what i2 means for themselves.

The plan is a pure rename. I'll call the onCreateViewHolder parameter viewType and the onBindViewHolder one position, matching the RecyclerView.Adapter contract and the strings the checks already use. I'll rewrite the comment so it talks about position instead of i2. I'll reflow it onto two lines, because the sentence about the handler being reset on every bind stands on its own. position keeps its final modifier because the inner class captures it. Both places that read it inside onBindViewHolder must be renamed together: the redPackets.get call before bind and the one inside onClick. If I miss one, the code won't compile. It can't silently pick up a different value.

I'll keep behaviour changes out of this. I won't touch how the click handler chooses its row, and I won't touch the checkParameterIsNotNull and checkExpressionValueIsNotNull calls or their message strings. Nothing outside this file needs to change, since Java parameter names aren't part of the override signature. No new test should be needed. The existing adapter tests, if there are any, should still pass: binding a holder shows the matching RedPacketReceiverBean, and tapping an item passes that row's user id to onItemClickListener.